The group members fragment uses variable names that do not fit what they hold. The label shown when a group has no members is called as if it were about teams. Each member row is called as if it were a relative layout tied to some group activity, when it is really a table row for one member. Rename these so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

In the members fragment, the code finds the view `groepinformatie_llGroepLeden`, clears it, and looks up the label `groepinformatie_txtLblLeden`. That label is stored in `tvGeenTeams`, even though it is the "no members" label. The name was probably copied from a teams screen. For each member, the code inflates `R.layout.tablerow_text` and casts it to `TableRow`, but stores it in `rlGroepActivityLid`. The `rl` prefix suggests a RelativeLayout, which it is not. The row's text view gets the member's name, the row is added to the layout, and a click listener is attached. If the list is null or empty, the label is shown; otherwise it is hidden.

I only rename, to `tvGeenLeden` and `trLid`, and leave the view IDs, the layout, and the logic alone. Changing the IDs or the XML would touch other files for no real gain. Every use of these locals has to change together: the lookup, the `findViewById` for `tablerow_tvContent`, `addView`, `setOnClickListener`, and both `setVisibility` calls. Otherwise the file won't compile. They are locals, so nothing outside this method is affected. The click handler still casts the host to GroepInfoActivity, and I'm not touching that. A test would only need to confirm that the label is hidden when there are members and shown for null or empty lists, and that each member still gets one clickable row with their name.